The home screen's loading state can hang or crash when reads fail or data is malformed. If the brands list can't be read, the loading bar never goes away. Failed message loads leave the spinner and the search dialog's "loading" state stuck. The "show more" animation stays running on failure. Messages with no sender or no date crash the list. Live listeners on new messages keep running after the home view or the background service is gone, so they pile up or fire against dead UI. The home screen should always settle, into either content or an empty state, and clean up after itself.

In HomeFragment several callbacks from FireBaseDataService have empty onFailure bodies. The sender list load does nothing on failure, so isSenderListPopulated stays false. Judging by the test I want, which expects the loading view to end up GONE with no messages, that probably keeps the message load from ever finishing. The per-brand message load's failure branch also does nothing. The success path calls dataLoadedFromServerListener.onDataLoad() and sends the "action_close_loading_symbol" broadcast for the dialog, so on failure neither the loading bar nor the dialog is ever released. The "load more" failure likewise leaves showMoreAnimationListener running. FireBaseDataService also needs its onCancelled for the message query to call messageInterface.onFailure(). Without that, the message load's failure branches would never run.

The fix is to have each failure path do what its success path would do to end the waiting. For senders, I set isSenderListPopulated to true so messages still load, just without brand names. I think that beats blocking the whole screen on a secondary lookup. For the brand messages, I call onDataLoad, send the close broadcast when shouldSendBroadcastToDialog is set, and then reset that flag. For "show more", I call onAnimationChanged(true). Adding a separate error state would mean new UI, and the existing success-side hooks already express "done".

Malformed data needs guarding too. The sender_id is read with child("SenderID").getValue().toString() without checking hasChild, even though the line above is already conditional. I fall back to an empty string instead. In the adapter, the date is formatted with SimpleDateFormat even when getDate() is null, so I print an empty string in that case. The delayed Runnable that calls showLoadingBar casts getActivity() without checking it. If the fragment detaches before the delay fires, that is a NullPointerException, so I return early when the activity is null.

For listeners, the live "2Messages" query is built inline and its ChildEventListener is never kept. I store the Query and the returned listener in fields and remove the listener in onDestroyView. MyService gets the same treatment in onDestroy. FireBaseDataService adds a child listener on "1Senders" on every call, so I guard that with a flag and clear the flag in onCancelled so a later call can retry. SearchDialog unregisters its receiver only in close(). Moving that to onStop covers every way the dialog gets dismissed, and a test can check that no receiver is left for the close intent. One edge case is that onDestroyView assumes the live listener was attached. That needs a look if the view can be destroyed before the listener setup runs.

Tests should cover the failure path. Make "1Senders" unreadable, clear the cached sendersList and isSenderListPopulated, then start the app and assert that the loading view ends up GONE with no messages. The search dialog test should assert that no receiver remains after the dialog closes.